Tapping the eye icon on a password field reveals the text, but the revealed field uses an input type without the text class. Reveal should switch the field to a proper visible-password text type, so the keyboard and field behave like normal text while showing the password.

Right now pwdIsVisible checks whether the field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. If it does not, it sets exactly that value. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the revealed field ends up with a bare variation and no text class. That probably explains odd keyboard or display behaviour once the password is shown. The toggle itself does work: it compares against the same value it writes, so the second tap hides the field again.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, and to use that combined value both in the comparison and in the setter. If only the setter changed, the comparison would never match. Every tap would then reveal and the field could never be hidden. Any other starting type, including the hidden text-password type, still counts as hidden, so the first tap reveals. A test should toggle twice and check the input type and icon each time: the combined visible type with icon_showpassword, then the hidden type.